After a configuration change such as rotation, the base binding/ViewModel activity reacts again to the coroutine error the ViewModel already reported. Users then see the same error dialog or toast a second time. Each error should be handled once per activity instance chain, including across recreation.

Today onCreate observes mViewModel.coroutineException and calls onError for every emission. The ViewModel survives recreation, and coroutineException is probably a LiveData. A new observer therefore gets the last stored exception right away, so onError runs again for an error the previous instance already handled. I could move to a single-event wrapper or clear the value in the ViewModel. That would touch ViewModel code and other subscribers, though, and I want to keep this fix inside the activity. Instead I remember the identity of the last handled throwable with System.identityHashCode and skip a matching emission. The object stays the same across recreation because the ViewModel holds it.

A field alone would not survive recreation, so I write the hash into the saved instance state bundle in onSaveInstanceState. I read it back in onCreate before observing, since the replay happens once the observer becomes active. An identity hash can collide, so a different exception with the same hash could in rare cases be suppressed. I accept that. Re-emitting the very same throwable instance is also suppressed, which seems fine here. A test should rotate the activity after an error and assert onError fires once, then post a new exception and assert it is handled.